Several Compose lambda classes, including this content lambda, return the unit value through an unclear alias, v3.p_2.a, instead of the standard Kotlin unit object. A reader cannot tell what these methods return. The callers should get the same value as before, but the code should refer to kotlin.Unit by its real name so it is readable and consistent across the UI classes.

Every branch of this content lambda's invoke method returns v3.p_2.a. That covers id 0, which draws the agreement splash content, ids 1 and 2, and the default branch, which behaves like 1 and 2. The name says nothing, although it is probably the Unit singleton. A sibling class already declares a local typed as kotlin.Unit and assigns v3.p_2.a to it, which supports that reading. I'll import kotlin.Unit and return Unit.INSTANCE in each of the four branches. Each branch keeps its composer calls, including the V() calls, exactly as they are.

I'm not adding a local unit variable the way ResetStateLambda and MainContentLambda do. Returning Unit.INSTANCE directly keeps each branch self-contained. The same substitution is needed in the other composable wrappers, callbacks and effects that return v3.p_2.a. Those classes also use other helpers whose names are unclear, j4.j_2.e and r4.c_2.j0, which I'll replace with Intrinsics.checkNotNullParameter and StringsKt.isBlank. I still need to confirm that v3.p_2.a really is Unit.INSTANCE before switching. A test should check that every lambda id, including ids above 2, returns the identical Unit instance.